The conversion plugin that turns production orders into manufacturing technics (PropMftOrderToPropManFtechOp) has redundant casts and extra parentheses scattered through it. There are wrapping parentheses around getDynamicObject(...) calls before .getPkValue(), parentheses inside stream lambdas, and (DynamicObject) casts on items fetched from a DynamicObjectCollection. The noise makes the code harder to read and sets off static-analysis warnings. The same kind of cleanup is being done across the related process-report validators and operations. I want this file tidied up with no change in behaviour: same targets, same entries, same exceptions on the same inputs.

The plugin gathers source entry ids and programme ids from the targets, builds the header, looks up the source order entry through entryMap keyed by the mftentryseq pk, and collects operation orgs so their accounting orgs can be resolved in one batch. It then fills process rows from the programme's entryentity. Several places use syntax that does nothing. One is (entity.getDynamicObject("mftentryseq")).getPkValue(), and the programme lookup is wrapped the same way. Others are the parenthesised filter and map expressions in the oprorg stream, and (DynamicObject) casts on proGrammeObj.getDynamicObjectCollection("entryentity").get(i).

None of this changes what runs. The parentheses only wrap a single method-call expression or a whole lambda body, so removing them leaves evaluation order unchanged. The casts are redundant because DynamicObjectCollection.get already gives back a DynamicObject. The other files in this cleanup rely on the same fact when they drop casts on sumentryColls.get(j), subentrys.get(k) and repentitys.get(i). So I can strip them and keep types and semantics exactly as they are.

I'm keeping the scope narrow on purpose. The code has other things worth questioning. The loop `for (int i = 0; i < 1; i++)` only ever takes index 0 and throws when the programme entry list is empty. orderEntryObj from entryMap is dereferenced without a null check. The header is put before the detail rows. Those are behavioural questions, and folding them into a readability pass would hide real changes inside cosmetic ones. I also won't turn the parenthesised getDynamicObject calls into local variables, even though the repeated lookups suggest it. That would be a refactor, not a pure cleanup.

The edge cases stay where they are. A null mftentryseq on a target still throws at getPkValue in both loops. An empty entryentity still throws at get(0). An oprorg that is null is still filtered out before getLong("id"). All the null checks on programme and org keep the same conditions. I'll re-read each touched expression to confirm I only removed a pair of parentheses or a cast and didn't move any method call.

Nothing else in the project has to change because of this file, since no signatures or visible behaviour change. The companion edits follow the same pattern: redundant casts in the validators and ProcessReportBeginOp, the diamond on the HashMap in the milestone service, and inlined alias variables in ProcessReportAuditValidator. Those are separate files and don't depend on this one.

Testing should lock in sameness, not anything new. Converting an order whose entry has a programme, with transactiontype.stockmaterials "D", should give a proentryentity with a single row at seq 1. That row should be built from the lowest-processno programme entry. Operation orgs with a null oprorg should be skipped, and accountingorg should still be resolved from org. A compile with warnings enabled should show that the redundant-cast warnings in this file are gone.